GridMainActivity and NewMainActivity each read the app's versionName with the same try/catch, and each falls back to an empty string when the lookup fails. This duplicated logic should live in one shared place, so both screens keep reporting the current version the same way.

Today GridMainActivity.initLayout and NewMainActivity.initLayout both call getPackageManager().getPackageInfo(getPackageName(), 0).versionName. Each catches PackageManager.NameNotFoundException and sets currentVersion to "". The blocks are copies of each other, so any later change to how the version is read would have to be made twice. The VersionParser use nearby suggests currentVersion probably feeds an update check. I'm moving this into a static helper in AppUtils that takes a Context, because that class already holds small Context-based helpers like dpToPx.

I could put it in BaseActivity instead. A Context-taking utility, though, also works outside activities. The helper keeps the empty-string fallback, so callers behave exactly as before. Both activities then drop their PackageManager import and pass their context field. I should check that this field is set before initLayout runs. A test should pin down that the manifest versionName comes back.